The movie list tests build their own camera-metadata XML with a private helper, while the project already has a shared clip fixture in `host.TestClips` that produces this metadata. The two can drift apart, so these tests might exercise metadata that no longer matches what other tests and the app expect. The movie list tests should build clip metadata through the shared fixture and keep their current behaviour. A plain clip should still be accepted. HEVC, unsupported 4K and clips without gyro recording should still be refused, with the 4K and debug preference overrides still working.

Today `MovieListActivityTest` has a static `meta(width, height, status)` helper. It writes a `NonRealTimeMeta` document with a `VideoLayout` element, where `pixel` holds the width and `numOfVerticalLine` holds the height. It then writes one `ChangeTable` for each of Gyroscope, Accelerometor, ImagerControlInformation, LensControlInformation and DistortionCorrection, each holding a single `Event` with the given status. The default `clip(name, dateTaken, durationMs)` overload uses it with 1920×1080 and "start". The refusal tests for HEVC, 4K and missing gyro recording also call it directly.

The shared `TestClips.xml` helper in the `host` package already builds camera XML for other tests. Keeping a second, hand-rolled builder here means two definitions of what a camera clip's metadata looks like. If the parsing side or the shared fixture changes, only one copy gets updated. I want this test to depend on the single fixture and drop its own `meta` entirely. Keeping `meta` as a thin wrapper would leave an extra name that adds nothing. The `box` helper stays local, because it builds MP4 atoms and has nothing to do with the metadata document.

`TestClips.xml` takes an extra leading integer, and I pass 30 everywhere. It is probably a frame rate, and 30 looks like a neutral choice that shouldn't affect any of these assertions. I still need to check what that argument controls, to be sure it can't change whether a clip is accepted or refused. Width, height and status map across directly: 1920×1080 "start" for the default clip and the HEVC case, 3840×2160 "start" for the 4K case, and 1920×1080 "stop" for the gyro case.

The main thing to confirm before relying on the shared helper is that its output carries everything the movie list's checks read. That means the frame size in the attributes the 4K check looks at, and the status applied to the recording tables the gyro check inspects. If the shared helper writes the status to fewer tables, or spells a table name differently from "Accelerometor", the "stop" case might stop triggering `pref_rt_video_refuse`. The test would then fail for the wrong reason, or, worse, the accepted path would pass by accident. I'll read `TestClips.xml` and compare it against what `meta` emits now. The only other change in this file is importing `host.TestClips`.

The existing assertions stay exactly as they are and become the check that the swap is faithful. `hevcClipIsRefused` still expects `album_dialog_error_cannot_proceed`. `fourKClipIsRefusedUnlessSupported` still expects `video_dialog_refuse_cannot_proceed`, and then no refusal once `video_4k_support` is set. `clipWithoutGyroRecordingIsRefusedUnlessDebugging` still expects `pref_rt_video_refuse`, and then no refusal once the debug preference is on. The tests that go through the default `clip` overload must still see an acceptable 1080p clip. If all of these still pass, the shared fixture reproduces what the local builder did.